The dialog-parameters class in cafebabe is called DialogParams2. The name says nothing about what it holds, and it reads like a throwaway copy of DialogParams. It should get a descriptive name, PromptDialogParams, which callers must now use. Every caller, listener and subclass should move to it so the code keeps compiling and reads clearly.

Today DeviceInfoShareActivity builds its storage-permission dialog from a DialogParams2. It fills in the contentView, okText and negative text, then hands the object on to be shown. Many small listener classes implement DialogParams2.ButtonClickListener or DialogParams2.CancelListener. DialogHelper.showDualButtonAlertDialog takes a DialogParams2. DialogParams extends it as an alias. The trailing "2" does not say that these are prompt-dialog parameters, which is why I am renaming the class to PromptDialogParams.

I am doing a straight rename and not keeping DialogParams2 as a deprecated subclass. A leftover alias would keep the confusing name around, and DialogParams already serves as one alias. The nested ButtonClickListener and CancelListener interfaces move with the class, so every implementor needs its reference updated, not only its import. In this activity that means the import and the one construction site. The field names and setNegativeText stay as they are. Nothing changes at runtime, so the real check is that the project builds and the permission dialog still shows with the allow and refuse buttons. I still need to search for any remaining DialogParams2 references, including in reflection, proguard rules or strings.